The float toolbox tests are not isolated from each other. Map backups left over from an earlier test stay on disk, so a later test can see backups it never made and behave differently depending on run order. Each toolbox test should start with no existing backups.

Right now openToolbox in FloatToolboxTest installs the game through GameHost.installGame, writes a single world called "world1", launches home and taps the float's logo. Nothing in it clears the backup folder. GameHost.installGame is also changing: it will point external storage back at McpePaths.externalStorage and empty McpePaths.mojangDir, because the app holds on to the storage paths it first saw for the whole run. That takes care of the game's folder. The backup directory, BackupMapDao.BACKUP_DIR, is probably somewhere else, so leftovers there would still carry over from one test to the next.

I'll call FileNameUtil.deleteDir(BackupMapDao.BACKUP_DIR) in openToolbox, right after installGame and before the world is written. Putting it in the test helper, not in GameHost, keeps GameHost free of any knowledge of backups. It has to come after installGame, since that call resets the storage root the backup path probably resolves under. I still need to check that deleteDir quietly ignores a directory that doesn't exist, because on a fresh run it won't be there. The tests that cover the backup list should confirm it starts empty every time, whatever order the tests run in.